Oversized numbers in the machine forms crash the app. A state count of "99999999999" in the new-DFA form throws instead of being reported as out of range. The same value in an NFA transition cell also throws instead of being flagged as an invalid state. Both screens should show their normal validation messages for such input. The form's field backgrounds should also reset correctly on each submit.

Fill_form parses the state count with Integer.parseInt once it matches "[0-9]+". An eleven-digit run passes that regex but overflows int and throws. The count field's rule is "> 1 and < 16", so anything above 15 is refused anyway. I can read it as a BigInteger and clamp it to 16. That keeps the existing messages and still fails the range check. ProcessTable's transition check has the same problem with Integer.parseInt(delta), so I'll compare the cell against numStates - 1 as a BigInteger there. That way it reaches the "Invalid state, the state should be less than N" message. While in Fill_form, I see the reset colour comes from getDrawingCacheBackgroundColor(), which is probably not the field's real background. I'll resolve the theme's editTextBackground and restore it with setBackgroundResource.

For the tests, the DFA form test should submit "99999999999" as the count, initial and final state. It should assert the exact three-line notice: the range message plus the initial and final "greater than the number of states" lines. Because the background is now a resource rather than a colour, the existing out-of-range check should assert that the stateset background is not a ColorDrawable, instead of comparing colours. The NFA test should fill the table with the same value, press test, and assert "99999999999 Invalid state, the state should be less than 2".